RefreshMappingsAction, in the mapping editor UI, refers to Scala runtime members by unclear short names: e_2 as its superclass, BoxedUnit.a, and a method f on the remove callback. Those names are not the standard library's API. The class should use the real Scala names so it compiles and links correctly.

Right now RefreshMappingsAction extends scala.runtime.e_2. Its apply() calls runAction() and returns BoxedUnit.a. apply$mcV$sp dismisses the owner and then passes a RefreshMappingsFn to owner.removeCallback().f. None of e_2, a or f is part of the public Scala runtime or Option API. The class is a zero-argument function returning unit, so the superclass should be AbstractFunction0, the unit value BoxedUnit.UNIT, and the callback call Option's foreach. I'm using those standard names instead of keeping or aliasing the short ones. The sibling classes ResetAction, MappingSubmitAction and the AbstractFunction1/2 handlers are getting the same renaming, so they all stay consistent.

The behaviour has to stay the same. Dismissal still happens before the callback is invoked, and foreach on an empty callback still does nothing. A test should check that apply() returns BoxedUnit.UNIT and that dismiss is called before the remove callback receives the function. It should also check that an empty removeCallback only dismisses the editor. MappingEditor's removeCallback probably needs a look to confirm it returns a scala.Option.